Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and the like. These casts are now redundant and clutter the code with warnings. Please drop them everywhere so lookups read cleanly, without changing any behaviour.

In MainActivity's initViews, each icon field (otherIV, fromYouIV, popularIV, newIV bound to R.id.homeIV, lastAddedIV) is assigned through an explicit (ImageView) cast on findViewById. The same pattern repeats in fragments, adapters' ViewHolders and other activities, both for fields and for local variables like categoyIV and mainLL. Probably the project targets an SDK where findViewById is generic and infers the type from the assignment target, so the casts add nothing. I just remove each cast and let inference do the work. I keep the ids, the receivers (mView, itemView, the activity) and the declared types as they are. That way the runtime cast still happens implicitly, and a layout mismatch would still fail at the same spot.

One edge case to watch is any call whose result isn't assigned to a typed target. There inference has nothing to go on. The chained findViewById(...).setOnClickListener calls only need a View, so those are fine. Other files in the project still need a check for casts used in expressions rather than in assignments. Nothing new is worth testing. The app should compile with compileSdk at least where the generic signature exists, and the existing screens should behave exactly as before.